Autoplay requests carry the next product's media type as an untyped value, so a caller can pass anything and whoever consumes the request has to guess and cast. The media type should be a real, checked type that callers and the consumer agree on.

Right now `AutoplayController.start` takes `mediaType: Any?` and copies it unchanged into `AutoplayRequest`, which is emitted on the shared events flow only when `autoplayEnabled` is true. Nothing checks what goes into that field. The consumer, probably the up-next flow, has to inspect an arbitrary object to learn whether the next product is audio. The only case I know of is the end-of-book path in `EndOfBookEventsViewModel`, where a finished book's next product is audio. So I'll add a small enum with a single `Audio` value and a doc comment saying why, and use it in both `start` and `AutoplayRequest`.

A string would be no safer than `Any?`. I'll keep the field nullable so "unknown" is still possible. The callers of `start`, and anything that reads `mediaType` from the request, still need a look so they compile against the new type. A test should check two things: with autoplay enabled, `start` emits a request whose `mediaType` is the audio value; with autoplay disabled, nothing is emitted.